When the dragon landing slam is on cooldown, a hard landing inside the short window still counts as triggered. The fall is cancelled even though the slam does nothing, so the player takes no fall damage. A landing during cooldown should not be protected, and fall damage should apply normally.

Right now `protectFall` checks only that the ability is unlocked, that the recorded launch is recent and in the same world, and that the landing is hard. It then calls `burst` and returns true. The doc comment openly says that within the 5-tick window the cooldown is not checked here, so true is returned even when burst does nothing. Callers use that true value to cancel the fall, which gives the player free fall immunity while the slam is cooling down.

The fix is to check `data.isAbilityOnCooldown(COOLDOWN_ID, ...)` against the world's game time right before bursting. If it is on cooldown, return false, so the fall goes through and `burst` is not called. I'm putting the check after the hard-landing test so the cheap early exits come first. I also drop the now-wrong sentence from the doc comment. `burst` probably has its own cooldown guard, which is why it silently did nothing. That guard can stay. The fix should not rely on it, because the boolean is what decides fall cancellation.

A test should do two hard landings in a row within the window: the first returns true, and the one during cooldown returns false and takes fall damage. Once the cooldown has expired, a hard landing should return true again.